The codec-capability update request in H264Checker passes a bare number, 2, as the last argument to reqCode. Nobody reading it can tell what that means, and it would silently drift if the client's values changed. The call should state the intended request mode by its real name.

When H264Checker finishes probing, it builds a JsonModal holding rtcModules, wraps it in a PUT NetReqBody, and sends it through main.getMainHttp().reqCode("dev.update", ...). The final argument is the literal 2. From the call site alone I can't tell what 2 means, and if the network client ever renumbers its modes this call would quietly send something different. NetClient probably has a named constant for this argument. AUXI_TEXT looks like the one matching 2, but I still need to confirm in NetClient that its value really is 2. Otherwise swapping it in changes behaviour instead of just naming it.

I'll replace the literal with NetClient.AUXI_TEXT and add the NetClient import. Everything else stays the same. The update is still a PUT to "dev.update" keyed by info.getAid(), and setAbility is still called only when iRet is 0, so a failed update is still retried on the next run. A test, if any, only needs to check that the request goes out in the same mode as before. Other reqCode callers with bare numbers may deserve the same treatment later.